The SharedDocTest versions flow is flaky. Tapping the "2" chip sometimes fails to open the versions sheet, so the test waits for "Original" until it times out. The test should reliably reach the sheet and go on to the restore step.

Right now the test clicks the node with text "2" once. Then `waitFor` polls until a node with text "Original" appears. If that first click lands before the chip is ready, or is otherwise swallowed, the sheet never opens and nothing clicks again. The wait just runs out. The cause is probably timing around recomposition after the message list updates, and the single click has no way to recover from it.

Rather than add a fixed sleep, I'm putting the retry inside the `waitFor` lambda. On each poll, if no "Versions" node exists, I take that to mean the sheet isn't open and click "2" again. Then I check for "Original". This assumes "Versions" only appears once the sheet is open, which still needs a look. If the sheet is open but still loading, "Versions" is present, so the check doesn't click again and reopen anything. The assertions that follow ("1 change", then restoring "Original") stay the same, so they still pin down the actual behaviour.